The view-setup helpers in several activities carry unclear numbered names such as initViews32, initViews60, initViews25 and initViews26. These names say nothing and read inconsistently across screens. They should share one plain, descriptive name so the setup code is easier to find and maintain.

In UdiskPacsActivity, onCreate inflates the layout and reads the UDISKPATH extra. If the path is empty it returns early. Otherwise it stores udiskPath, calls initViews32 and then loadUdiskData. initViews32 binds examTypeList, bottomList, centerContent and the other views. The numeric suffix is unclear and carries no meaning. A comment in onCreate also names the method, so it must follow the rename, or it will point at something that no longer exists. The same pattern turns up in CustomRecordListActivity, SearchPatientActivity and SelectDeptActivity, so all of them get the same name.

I'm choosing initView rather than initViews. CustomRecordListActivity calls super.initViews() and SelectDeptActivity calls an inherited initViews(). Reusing that name would collide with or shadow the base method, so I avoid it. The method stays private, and only its name changes. Call order and the early return are untouched. There is no new behaviour to test. It compiling, with each screen still binding its views before loading data, is enough.